When a SELECT field in the factor view is bound and none of its dictionary options matches the property value, the spinner keeps whatever text it showed before. With recycled views, that can be a label from another item. The spinner should show empty text instead of a stale label.

Today do_SELECT makes the spinner visible and then walks getDictDetails(), looking for a bean whose dictCode equals getPropertyValue() to set its label. If the list is null or empty, or no bean matches, the spinner's text is never touched. A null dictCode also throws inside the loop, and the catch ends the search at that option. In any of these cases the spinner shows what a previous bind left behind. Since this is a view binder, the binding is probably reused across items, so the leftover label is likely wrong data rather than a harmless blank.

The simplest fix is to clear the text with setText("") right after making the spinner visible. A later match then overwrites it, and every miss ends up empty. That beats adding an else branch or a found flag after the loop, because it covers the empty list, the no-match case and the early exit caused by a null dictCode all at once. I also update the comment about the no-match case to say the spinner stays empty. A test should bind a matching item and then a non-matching one to the same binding, and check that the text becomes empty.